The app menu of the older main activity, opened by pressing the menu key twice, does not yet show the items its menu delegate picks for a phone screen the way a user sees them. Today its commands can only be run by telling the menu handler an item id was clicked, so nothing ensures the right entries appear or that choosing one works and closes the menu. On a phone the menu should list Navigation, New tab, New private tab, Start private browsing, Add bookmark, Save to reading list, History, Downloads, Share, Find in page, Request desktop site and Print. Choosing reload, share or find in page should run that command and close the menu.

Right now the test for this job opens the app menu with two presses of the menu key and asserts that getAppMenuHandler().isAppMenuShowing() is true. It then calls onMenuItemClicked on the AppMenuHandlerImpl with reload_menu_id, direct_share_menu_id or find_in_page_menu_id. That exercises the action map behind the menu, but it skips the menu the user sees. It never checks which items appear, and never goes through a real click. The handler may report "showing" while the visible menu holds the wrong entries, or none, and the test would still pass.

Issue 29, job 2 asks that the menu show the items its delegate picks. The handler probably needs to build a real menu from the delegate's choices, hide the items the delegate excludes for this screen, and display it. On Robolectric that surface is an android.widget.PopupMenu, which ShadowPopupMenu can reach through getLatestPopupMenu(). The handler then has to route the popup's item clicks back into its existing onMenuItemClicked path and dismiss itself, so that isAppMenuShowing() turns false afterwards. The handler and menu delegate code still need a closer look to see how much of this is already in place.

I prefer a PopupMenu over another custom view or dialog. It gives Android's own visibility, submenu and click handling, and the test can observe it directly without new test hooks on the handler. The alternative the current code suggests is to keep calling the handler's onMenuItemClicked. That is exactly the shortcut that hides the missing UI, so the test should stop relying on it.

One edge case is reload. On a phone the delegate offers it, but it does not appear among the top-level titles. It most likely lives in the "Navigation" row as a submenu or icon group. So the title list should only read top-level items that are visible. Clicking should use Menu.findItem, which also searches submenus, so reload_menu_id is still reachable. Items the delegate hides stay in the menu but invisible. Filtering on isVisible() is what lets the test compare the list exactly, and an exact ordered list pins both the choice and the order. The titles must match the string resources as they render in the default locale.

For the test, openAppMenu should return the visible titles, and a choose helper should fetch the latest popup, invoke its OnMenuItemClickListener for the item found by id, assert the menu is no longer showing, and idle the host. The first open asserts the full phone list. After that, reload must reload once and keep the URL at https://example.com/. Share must start an ACTION_SEND to the component stored under ShareHelper.PREF_LAST_SHARED_COMPONENT with the page URL as EXTRA_TEXT. Find in page must make find_toolbar visible. Each command opens the menu again, which also checks that the menu can be reopened after a click closes it.

Idling inside choose also covers share. Previously that path had no idle, and idling there should be harmless because getNextStartedActivity is read afterwards. The class comment needs updating to say the menu shows the items its delegate picks. The AppMenuHandlerImpl import goes away in favour of Menu, PopupMenu, ShadowPopupMenu and the list utilities.